The url tasks that cancel or process a download depend on an anonymous, compiler-numbered inner class of the download manager service, reached through its downloadManager field. That makes them fragile and hard to follow. They should hang off a named binder stub that the service hands out.

CancelUrlTask keeps a reference typed as DownloadManagerService$3, which is an anonymous inner class. In run() it skips a null or empty url. Otherwise it calls owner.downloadManager.downloadEngine.cancelUrl(url). RemoveUrlTask and UrlTaskRunnable work the same way, with removeUrl and processUrl(url, force). The owner's type is numbered by position. Adding or moving any other anonymous class can silently change which class it points to, and a reader can't see which binder it means. I'm making that binder a named class, DownloadServiceStub, which exposes the manager as a field called manager. A small Service then returns DownloadManager.getInstance().serviceStub from onBind.

In all three tasks, only the owner type and the field path change. The TextUtils.isEmpty guard and the engine calls stay as they are. The constructor parameter can keep the name service3. Whatever builds these tasks probably has to pass the stub now, and that still needs a check. A test should confirm that empty urls never reach the engine and that non-empty urls reach it, with the force flag passed through unchanged.